On the saved-search form, the save action is meant to stay disabled while a save request is in flight, so the same search cannot be saved twice. That protection fails if the screen is recreated (for example on rotation) while the server is still answering. The rebuilt screen either misbehaves because the save state arrives before its toolbar menu exists, or it shows an enabled save action even though the save is still running. After a recreation, the save action should reflect the running save: disabled while it is loading, and enabled otherwise.

SavedSearchActivity keeps a reference to the save menu item in saveSearchItem. It only assigns that reference in onCreateOptionsMenu, and a comment there says it stays null until the menu exists and that updateMenuState checks for this. handleNetworkState does not check. On LOADING it shows the progress view and calls saveSearchItem.setEnabled(false). On any other status it hides the progress view and calls saveSearchItem.setEnabled(true). Neither call is guarded. The save state lives in the view model's getSaveResult(), so it survives a recreation. The new activity's observer probably gets the current LOADING value as soon as it starts observing, and that is probably before the options menu has been built. In that case the unguarded call dereferences null.

Even if the order went the other way, the new menu is inflated fresh, and R.menu.saved_search presumably declares the item enabled. Nothing tells the new item that a save is running. The result is that the user could tap save again, which is exactly what disabling the item was meant to prevent.

I will fix both sides. First, handleNetworkState only touches saveSearchItem when it is non-null. Second, onCreateOptionsMenu reads the view model's current save result right after finding the item. It enables the item when there is no result yet, or when the status is anything other than Status.LOADING. This way the item is correct whichever comes first. If the observer fires first, the menu picks the state up when it is built. If the menu is built first, the observer updates the item later. I prefer this to calling invalidateOptionsMenu from the observer or caching a flag on the activity, because the view model already holds the state that survives recreation. I will also widen the existing comment so it names handleNetworkState and the recreation case. The progress view is still driven only by the observer, which is fine because the binding exists from the start.

The test signs a user in and creates a saved search through the API client. It then starts SavedSearchActivity the way the list row does, and waits for the save menu item. It clicks save and runs main-looper tasks one at a time until the item turns disabled, so it stops before the fake server answers. It asserts the item is off, and the failure message shows the saveResult value. Then it recreates the activity and waits for the new menu. It asserts that the item's enabled state is the opposite of whether the view model's saveResult is still LOADING. That keeps the test correct even if the answer lands during recreation.